The Bluetooth task handlers branch on raw integer message codes such as 0, -100, -200 and -300. This makes them hard to read and easy to get wrong. They should use the shared, named SDK connection result codes so every handler agrees on what success and failure mean.

In ProcessTCTask the IC trade upload callback switches on msg.what. Code 0 stores msg.obj as print data in initParams, sets the task result and moves to STATE_FINISH. Any other code stores the error and gives STATE_SHUTDOWN. The literal 0 tells a reader nothing, and it duplicates a meaning that the connection layer's config class already names. The same literals are scattered across the other tasks and trade classes, including -100, -200 and -300 for the connection-failure paths. Changing one place and not the others would be a quiet bug.

I'll import SDKConnectionConfig and switch on RETURN_SUCCESS in place of 0. Defining local constants per class would only repeat the problem. Java switch cases need compile-time constants, so RETURN_SUCCESS must be a static final int. It should probably equal 0, which still needs a check. If it does, behaviour stays identical, and a test should pin down that a success message still reaches STATE_FINISH with result_icPrintData set.